The quiz fragment bindings name the same views differently from one question type to the next. The answer container is called relativeLayout in some and rootLayout in another, and the list is always recyclerView. Fields like secondTextView hide what the view actually shows. This makes shared fragment code awkward and hard to read. Every question binding, FragmentQ3015Binding among them, should expose these views under one set of names that says what each view is for.

FragmentQ3015Binding holds its views as public final fields that are filled from a positional constructor. The relevant names are relativeLayout, secondTextView and recyclerView. Sibling bindings such as Q3003Binding, Q3010FragmentBinding, Q3017FragmentBinding and FragmentQ3004Binding use different names for the same roles. That includes rootLayout against relativeLayout for the answer container. Callers can't treat them uniformly. Where I can tell the role, I rename it: answerContainer for the RelativeLayout, question for the second TextView, and rv for the RecyclerView. For answerContainer and rv, this matches the names the other bindings are moving to.

I keep the constructor signature's order and types exactly as they are and rename only the parameters and the assignments. The class comment warns that arguments are matched by position. It says a call with the views in the wrong order still compiles but stores the wrong view in each field. So reordering would be the risky part, and I avoid it. Fields I can't give a clearer name stay as they are: frameLayout, firstTextView, constraintLayout, nestedScrollView and ysTextView.

Every piece of code that reads binding.relativeLayout, binding.secondTextView or binding.recyclerView on this class needs updating. That probably includes the Q3015 fragment and any shared base code. The layout ids and the generated implementation subclass still need a look so the names match. A test should inflate the binding and check two things. First, that answerContainer, question and rv refer to the expected views. Second, that firstTextView and question are not swapped, because they share the TextView type.